The helper that lists the texts a view shows, in screen order, lives in the list-testing helper class. Yet tests that have nothing to do with lists use it too: the group member order test and the widget launcher shadow both call it there. It should live with the general test host utilities, so any test can reach it without depending on the list helpers.

Right now `Lists.texts(View)` walks a view tree recursively. It skips any view whose visibility is not `View.VISIBLE`. For each `TextView` it adds the trimmed text when the text is non-empty, and for each `ViewGroup` it descends into the children in order. `Lists` uses it internally in `position()` to find a row by its text. Outside that class, `ManageGroupTest` calls it on the order screen's member seats, and the `Launcher` shadow calls it on widget views. Neither of those is about lists, so the helper is in the wrong place. I'm moving it, along with its private `collect` recursion, into `standin.Host`, which already provides shared helpers like `settle()`, and leaving no copy behind.

In `Lists`, `position()` will call `Host.texts`, and the now-unused imports of `ViewGroup`, `TextView`, `ArrayList` and `List` go away. `ManageGroupTest` switches its calls to `Host.texts`. `Launcher` gains an import of `standin.Host`. The behaviour has to stay identical, including the visibility check and the trimming, because the assertions compare exact leading entries such as "先鋒" and "山田太郎". The existing tests that check seat texts and widget texts should keep passing unchanged, and that confirms the move. I still need to search for any other callers of `Lists.texts`.